The view-setup code in OnlineDiaFragment still casts every findViewById result by hand. These casts are redundant with the generic findViewById and add noise. The wanted outcome is to drop them and keep the same views and click behaviour, matching the cleanup in the other fragments and the base activity.

In initView, OnlineDiaFragment casts each lookup explicitly. tvHistory is cast to TextView, ivPartOne, ivPartTwo and ivPartThree to ImageView, and btnNext to AppCompatButton. findViewById on View is probably generic, so the result type comes from the target variable and these casts add nothing. Removing them changes no behaviour. The same ids go to the same fields, and the OnMultiClickListener wiring stays as it is. I considered keeping the casts for readability, but a consistent style across the codebase wins. Sibling classes such as RxMineFragment and BaseActivity are getting the same cleanup.

One edge case: inference only works where there is a typed target. rlPartOne is declared as plain View and needs no cast anyway. Every other lookup in this method assigns to a typed field or local. If a field type were wider than its old cast, the inferred type would quietly follow the field. That still needs a quick look at the field declarations. The project's compile SDK also needs to support the generic signature. There is no new logic to test. A clean build plus a smoke check that the history text, part images and next button still react to taps is enough.